Three tests in OrderHomeActivityTest each repeat the same block. They measure the order list's RecyclerView at a phone-sized 1080×1920, lay it out, and then fetch the row at position 0. The copies make the tests harder to read. If the screen size or layout steps ever change, they have to be edited in several places and can drift apart. The tests should reach the first row of a tab's list in one readable step. What each test does and asserts must stay exactly the same: the remind button check and the ship-dialog flows.

Today three tests in this class reach the first row of the tab's list in the same way. The first checks the remind button on tab "0". The second ships an order through the dialog. The third picks a courier from the drop-down. Each waits until `list(activity, tab)` is non-null and its adapter has items. Then each stores the RecyclerView in a local, measures it with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and asks the layout manager for `findViewByPosition(0)`. The first test keeps the row and asserts it is not null. The other two chain straight into `findViewById(R.id.tvBtn_fahuo).performClick()`.

The measure and layout calls are needed because under Robolectric the list probably never gets a real layout pass on its own. Without one, `findViewByPosition` has no attached children to return. That reason is the same in every test, so the block is pure boilerplate. Copying it again for any new row-level test would spread the same magic numbers further.

I'll pull it into a private static helper at the bottom of the class, beside the existing courier-picking helper. It takes the RecyclerView and returns its first row, with a short doc comment saying it lays the list out on a phone-sized screen. I considered a helper that takes the activity and tab id and does the wait itself. But the third test's wait condition also checks the fragment's `deliveryList` field through `ReflectionHelpers`, so the waits are not uniform. Taking the list keeps the helper narrow and leaves each test's readiness condition in the test. I also keep the numbers inline rather than making constants, since they now appear only in the helper.

The behaviour has to match exactly. The helper must run measure, then layout, then lookup, in the same order and with the same specs. Every call site will call `list(activity, tab)` again instead of reusing a local. That lookup already runs repeatedly inside the wait lambdas, so calling it once more should return the same view. The local `list` variables go away, so nothing else in those methods can still refer to them. I need to confirm that before removing them.

The helper returns whatever `findViewByPosition(0)` gives, which may be null. The first test still asserts non-null on the result. The other two would fail with a NullPointerException just as they do now. I won't add an assertion inside the helper, because that would change how failures read for the first test.

No production code changes, and no test gains or loses an assertion. The check for this refactor is simply that all three tests still pass unchanged. Confirming the remind visibility assertion and the two ship-dialog flows still work after the switch shows the helper lays the list out just as the inline code did.